In the relation chain list, rows whose node has no user can still show a contact logo. That logo is a leftover from an earlier row the view was recycled from. Those rows should show no avatar while keeping the row layout aligned, so the chain displays correctly.

Right now `convert` in RelationChainAdapter calls `logo.showContact(item.getUser())` only when the user is non-null. It never touches the `CusPersonLogoView` otherwise. The adapter recycles holders, so a node without a user inherits whatever avatar the holder last showed. The name field already handles the empty case; the comment says a node without a user shows an empty name. The logo is the part that lacks an else branch.

I'll set the visibility on both paths. It becomes VISIBLE before `showContact`, so a holder that was hidden earlier comes back, and INVISIBLE when there is no user. I'm choosing INVISIBLE over GONE so the name column keeps its position and empty nodes line up with the rest of the chain. Clearing the view's content would also work, but CusPersonLogoView probably has no clear method. Toggling visibility is simpler, and the view itself doesn't need to change. A test should scroll a list that mixes nodes with and without users and check that recycled rows never show a stale logo, and that user rows show their logo again.